When command-line parsing or execution fails, for example on an unknown option, the CLI prints the error and the help text but exits with status 0. Scripts and other callers therefore treat a failed run as a success. A failure should exit with a non-zero status.

Today the catch block in parse logs the exception, prints its message and calls help(). help() prints the usage through a HelpFormatter and then calls System.exit(0). So the error path and an explicit request for help end with the same status, and callers cannot tell them apart. The cause is that the error path reuses help() wholesale, exit included. I could give help() an exit-code parameter. But it is simpler to leave help() as the plain "show usage and exit 0" path and have the catch block print the help with its own HelpFormatter. The catch block then calls System.exit(100).

The message and the help text still print before the exit, so what users see does not change. Only the status differs. The comments on both paths need updating, because help() no longer serves the error path. Other callers of help() probably still expect status 0, which I should confirm. A test should run an unknown option and assert exit status 100 along with the printed help. It should also check that an explicit help request still exits with 0.